The more tab has fallen out of step with the rest of the app. It still expects the old theme view model, the old event and side-effect classes, a Scaffold whose floating-button slot the caller fills, and the old theme dimension names. It also never shows who is signed in and has no way to log out. The screen should follow the menu-target side effects the view model now emits. It should show the title, the user's name and phone, the menu rows and a log-out button. Back navigation and every destination should come from the caller's actions.

Right now MoreScreen takes an AppThemeViewModel next to the MoreViewModel, and its actions are typed as MainActivityAction and NavControllerAction. On entry it dispatches GetCurrentUser and SetMoreScreenOptionEvent, then collects MoreScreenSideEffect cases through EffectHelper.collect: theme change, language, clear password, add new password, notification, favourites, credit sharing, support link, support link fetch, user activation, and change password. It draws everything inside a Scaffold whose floating button is whatever callback(state, context) produces. The back bar pops the NavHostController directly. OptionItem reports clicks through a MoreScreenHandler and sizes itself with AppTheme.dimens.

The view model no longer speaks that language. It builds its option list itself, with ten MenuOption rows tagged FirstMenuTarget through TenthMenuTarget, and it takes sendEvent with OnLoadSupportLinks and OnLogout. The theme also lives under app.theme with dimensions and typography names like paddingMedium8 and bodyStyle. So the screen has to be rewired instead of patched case by case. The menu is built when the view model starts, so the only thing to request on entry is the support links, still keyed on Unit so it happens once per entry into composition.

Nothing in the code says what each row means, so I have to fix a mapping and write it down. I'll take the first three targets as the graph's own destinations and navigate to AccountSettingScreen, ChangePasswordScreen and EditProfileScreen. The next two go to action1 and action2. The sixth opens the server's support link. The last four go to action3 through action6. EmptyActionValue, which arrives after log-out clears the stored user, calls mainAction. The actions are still matched purely by position, so the doc comment needs to say that plainly. I'm switching the parameters to plain lambdas because the screen only ever invokes them, and that drops the dependency on activity-level types. The callback becomes (String) -> Unit for an e-mail address, but no row reaches it in this version. I'll say that in the comment rather than invent a row for it.

Dropping the Scaffold follows from the floating-button slot no longer having anything the caller needs to draw there. A Column with the back bar and a LazyColumn covers the layout. The back bar now calls navAction, with the height passed as 25f. The list holds the title item, a name and phone header drawn from state.username and state.msisdn with orEmpty, and either the LoadingIndicator or MoreOptionsList. Last come a spacer, a full-width log-out Button sending OnLogout, and a trailing spacer. The theme switch goes away entirely, since the view model no longer emits a theme effect.

For the support row, the link may not have arrived yet or may be empty. In that case I'll do nothing rather than hand ACTION_VIEW a blank URI. Once a link exists, startActivity can still throw if no app handles it, as before. The name and phone can be null and should render as empty text. While loading, the rows must be neither shown nor clickable. OptionItem's handler becomes a (MenuOption) -> Unit, and its paddings and text size move to the new dimension names. MoreScreenItems and MoreOptionsList need the same renames, plus R references in place of raw resource numbers. Callers of MoreScreen still need a look so they pass lambdas in the documented order.

A test should pin down that each of the ten targets triggers exactly its documented navigation or action, and that EmptyActionValue calls mainAction. It should check that the support row does nothing while the link is null or empty and opens ACTION_VIEW once it is set. It should confirm that tapping log-out sends OnLogout, and that during loading only the indicator appears between the header and the button.